Many screens now read their text styles from the shared typography by descriptive names, such as the section title and subtitle, link, title and body styles, the body label, and the emphasized title style. Some are read as properties and some are called as functions. These names do not exist on the typography object today, so the screens do not compile. Every name the screens use should resolve to a sensible style based on the Material typography the app already builds. Related names should come out looking the same, so text stays consistent across screens.

Right now the typography file builds a Material Typography and adds a few extension styles on top. One of them is extraLargeHeading, which sets its own line height from dimens and uses lorvonixFontFamily. The screens are moving from getTypography() and getDimens() to the typography and dimens accessors under be.lorvonix.ui.compose, with a wildcard import of that package. Through those accessors they ask for names the Material class has never had. SectionTitle uses sectionTitle, sectionSubtitle and link. The error card uses titleStyle and bodyStyle. MobileRoute uses bodyLabel and sectionTitle. MyDtvProductSection calls emphasizedTitleStyle() and titleStyle() as functions. None of these resolve, so the build breaks.

Typography is Material's class, so I can't add members to it. I could introduce a custom typography type provided through a CompositionLocal. That would mean touching every place that builds or reads typography, and it would also duplicate the sizes getTypography already sets. Instead I'll declare extension getters next to extraLargeHeading. Each one maps a screen-facing name onto an existing Material slot: body1, body2, caption, subtitle1, button, or h3 through h6. That keeps getTypography as the single source of sizes and fonts. The roles follow a pattern. Titles map to h4, h5 or h6, headings to h3, h4 or h6, secondary and label text to body2, small or error text to caption, and CTA text to button. Bold variants copy the base slot with FontWeight.Bold.

Some screens read a name as a property and others call it, for example titleStyle versus titleStyle(), and the same goes for bodyStyle, subtitle, title, headline and body. For those I'll declare both forms. The function just returns the property, so the two can never drift apart. Kotlin allows an extension property and an extension function with the same name. One pair of names differs only in case, BodyRegular and bodyRegular, so both spellings need to exist and map to the same slot.

There is one catch. If Typography ever had a member with the same name, the member would win and the extension would be ignored, with only a compiler warning. bodyLarge, bodySmall, titleLarge and titleMedium are Material3 names. They are fine only while this is the Material2 class, and I should confirm which Typography the file imports. Every screen that reads these names needs the wildcard import of be.lorvonix.ui.compose. This file probably lives in that package, but that still needs a look. Screens not yet migrated will still call getTypography() and getDimens(), so those must keep working until the switch is complete. The mappings here are a first pass, and some screens may want a different slot later.

A test should build the typography and check a few of the mappings: sectionTitle equals h6, titleStyle equals h5, bodyLabel equals body2, and link equals body1. It should also check that each function form returns exactly its property, for example titleStyle() and titleStyle. Finally, it should check that bodyBold and H4Bold match their base slot except that the font weight is Bold.